The analytics mapping configuration can't be fetched from the server: the articles API has no call for it, so the analytics mapping store has nothing to request. It should load from the global analytics settings endpoint, the same way topics are loaded.

The Kotlin Retrofit interface `MolChannelArticlesApi` already exposes `getTopics()`, a GET on "settings/global/topics" that returns `Observable<TopicsData>`. It has no matching call for analytics. `AnalyticsMappingStore` reaches for `almeLiaApi.analytics`, and `TopicsStore` reaches for `almeLiaApi.topics`. Kotlin does not let callers use property syntax on a function declared in a Kotlin interface, so both call sites have to call the functions explicitly.

I'll add a `getAnalytics()` function annotated `@GET("settings/global/analytics")` that returns `Observable<AnalyticsMappingResponse>`. That type comes from the domain settings entities, so the interface needs a new import. It has to be a function, not a property, because Retrofit only builds calls from annotated methods. I'll then switch `AnalyticsMappingStore` to `getAnalytics()` and `TopicsStore` to `getTopics()`.

`TopicsStore` wraps its call in `Observable.defer`, while `AnalyticsMappingStore` passes the observable directly. Retrofit's RxJava observables are probably cold, so passing it directly likely still fires the request on each subscription, but I'll check that.

A test against a mock server should pin down three things. The request is a GET to "settings/global/analytics". The JSON body deserializes into `AnalyticsMappingResponse`. `getTopics()` still hits its own path.